The scalable grid layout manager no longer matches the names its callers use. The zoom container and the zoom animator expect calls such as getScale, setBounds, getBounds, computeScaleForRegion and setReverseLayout. Today the scale getter is oddly named initialize. Two features are also missing. Incremental pinch scaling cannot be switched off, and nothing outside the layout manager can learn when its viewport moves. I want the layout manager to answer to those names and to let callers fit a normalized region into the viewport in one call. Scaling should be able to be turned off, and the viewport origin should be reported on every change.

Right now the public getter for the current scale is called initialize(). That name says nothing about what it returns. scaleBy multiplies the scale by the delta and clamps it, with nothing gating it. applyClampedScale resizes cells through setCellSizeFromPoint before it runs the scale listeners. computeScaleForRegion maps the selection and the view size through two differently named RectUtil helpers, mapRectNInto and mapIntoRect. ZiplineContainer2 and ZipAnimator are being moved to a single vocabulary: getScale, setBounds/getBounds, setColumnCount, getPointForPosition, setFocusLocation and setScale(float). The layout manager has to line up with that, and these helper names are probably being unified at the same time.

I want to keep the new behaviour inside the layout manager. For viewport reporting, I will override setBounds, call super first, and then tell an optional ViewportListener the bounds' left and top. Hooking setBounds means every path gets reported, whether it is the container setting the viewport or the animator interpolating it each frame. The alternative is making each caller notify, and that would be easy to miss. Calling super first matters so that the listener observes the updated bounds. The listener is nullable, so I guard it. For fitting a region, I will add setScale(RectN), which computes computeScaleForRegion(region, getBounds()) and passes the result to the float setScale. This reuses the existing fit logic rather than duplicating it.

ZiplineContainer2 calls setReverseLayout(false). The grid is always laid out from the top, so this will be a documented no-op rather than real reverse support. setScaleEnabled sets scalingEnabled, and scaleBy returns the current scale unchanged when scaling is off. That path skips applyClampedScale, so no scale listeners fire. The scalingEnabled field is not declared next to the new listener field, so I need to confirm it already exists, probably in the superclass. Also, only scaleBy is gated; explicit setScale calls from the animator still apply.

Outside this class, the RectUtil helpers need to be renamed to mapInto. setCellSize needs to exist on the base class, and GridLayoutHelper's PointUtil and RectUtil calls need to follow the renames. Every remaining caller of initialize() also needs a look. Tests should cover four things:
- getScale returns the value set by setScale.
- scaleBy with scaling disabled leaves the scale unchanged and fires no scale listeners.
- setBounds both stores the bounds and reports left and top to a registered listener, and works with no listener.
- setScale(RectN) gives the same result as computeScaleForRegion against the current bounds.